In GetTicketParams.getChecksum, the local that counts how many of repertoireId, sellerId and sessionId are set is called arrSearch. The name doesn't say what it holds, which makes the checksum logic harder to read and check. It needs a descriptive name, and the checksum output must stay exactly the same.

getChecksum builds a string. It starts with the mobile id from Bilety24Application, then appends a count of how many of repertoireId, sellerId and sessionId are non-null. After that it handles userMobileId, and a comment there says a null value is hashed as 0. The count variable is named arrSearch, which reads like an array or a search result rather than a number of populated search fields. I'm renaming it to searchFieldCount. That keeps the meaning local and obvious without changing any control flow or the appended value.

I'm choosing a rename over pulling the counting out into a helper. The three null checks are short and specific to this one checksum, so a separate method would add indirection for little gain. Behaviour has to stay byte-for-byte identical, because the server probably verifies this checksum. A test should pin getChecksum's output for combinations of null and non-null ids, including all three null, so any accidental change to the count shows up.